The first-use check in DefaultLauncherManager compares elapsed time against a raw millisecond literal that needs a comment to explain it means 24 hours. The one-day threshold should read as a named duration from the platform, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now the method stores "first_use_launcher_time" in SharedPreferences if it is missing. It then returns whether Math.abs(current - pre) is at least 86400000L. The comment next to it explains that the figure is 24 hours and that abs lets a clock set backwards by a day or more pass. The number is correct, but it is opaque, and the comment exists only to translate it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'll import android.text.format.DateUtils and compare against that constant. I'll keep the comment part about abs, since that is a deliberate behaviour a reader could otherwise question.

A local constant would also work, but it would duplicate what the framework already names. The comparison stays >= and abs stays, so the boundary is unchanged. A test should pin that a gap of exactly one day returns true, one millisecond less returns false, and a clock moved back a full day also returns true.